The verse fragments, including this one, are built on a fragment base class and lifecycle methods with cryptic one- or two-letter names. The class extends `m`, the view is built in `S`, pausing happens in `k0`, and resources and context come from `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hook does what, and the code can't be moved onto the standard AndroidX fragment library. Every verse fragment should sit on the normal AndroidX `Fragment` API under its standard names, behaving exactly as it does now: same layout, backgrounds, options menu and audio playback.

The fragment extends a class imported as `b.m.b.m`. Its view setup lives in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts with `A0(true)`, and its pause handling lives in `k0()`, which sets a field `N = true` and then cancels the timer. Resources are read through `z()`, the shared preferences come from `s0().getSharedPreferences(...)`, and the play button's click handler passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. None of these names say what they are, and every verse fragment I'm touching (37, 69, 231, ChapterTenVerseFragment9 and others) has the same shape.

From how each is used, I can tell what they mean. `S` has the `onCreateView` signature and returns the inflated root view. `A0(true)` sits where a fragment opts into the options menu, so it becomes `setHasOptionsMenu(true)`. `z()` is followed by `getConfiguration()` and `getColor(...)`, so it is `getResources()`. `s0()` is used without a null check to fetch preferences during view creation, which matches `requireContext()`. `k()` is passed where a nullable context is acceptable, so it maps to `getContext()`. `k0()` is the pause hook, so it becomes `onPause()`.

The pause method needs the most care. Today it writes `N = true` itself instead of going through a superclass call, so it appears to do the base class's bookkeeping by hand. On the AndroidX `Fragment`, overriding `onPause` without calling through to super fails at runtime. So the method has to become `super.onPause()` followed by `cancelTimer()` and whatever else it already does. Keeping any direct write to an internal field would not even compile against the real base class.

I'm choosing a straight one-to-one rename rather than modernising while I'm here. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern form. But the current code already calls the single-argument `getColor` on the same resources object, so keeping that call leaves colours exactly as they are. The same goes for keeping `getContext()` in the click listener rather than switching to `requireContext()`: the point is to keep each call's current behaviour across dozens of near-identical fragments and keep the work reviewable. The static view fields, the landscape-only lookup of `playLabel`, the background selection by the `Background` and `IsNightMode` preferences, and the language switch all stay as they are.

There are edge cases I'm not changing. In landscape `playLabel` is still never looked up, and the orientation is still read twice in `onCreateView`. The click handler still passes `getContext()`, which can be null once the fragment is detached. Whether `isNetworkAvailable` copes with that probably needs a separate look. The other fragments need the same rewrite, and anywhere that refers to these classes by the old base type should probably be checked too.

A test should host the fragment with a fragment scenario in both portrait and landscape. It should assert that the view inflates and that the options menu is enabled. It should check that each background preference value, and night mode, produces the expected drawable and player colour. It should also move the fragment through pause and assert that no super-not-called failure occurs and that the timer is cancelled.